Horn registration in CashierRouterHornService still uses an older debug check and reads the network status live each time it runs. It should use the project's current debug check and the cached network type. Then the Horn setup matches the rest of the pay code and registering does not trigger a fresh network lookup.

Today registerHorn turns on Horn debug mode when DeviceUtils.isDebuggable(context) is true, unless DowngradingManager.isHornDebugDisabled() says otherwise. It then fills the parameter map with channel, cityid, net_status, userid and the pay_sdk_version "13.6.0". The net_status value comes from PayUtils.getNetworkStatus on the provider's application context. That probably queries connectivity on every call. Registration only needs a value for the parameter map, so the cached network type from PayUtils.getNetworkTypeCached is the better fit. I still need to check that it returns the same kind of value the Horn side expects for net_status.

For the debug gate I am switching to DeviceUtils.isDebug. How it differs from isDebuggable is not clear to me yet. I should read both before trusting the swap and confirm the comment about debuggable builds still holds. Nothing else in the method changes: the map keys, the downgrade check and the env note stay as they are. A test should cover two things. Debug mode is enabled only when isDebug is true and the downgrade switch allows it. net_status in the map equals the cached network type.